HomeFragment's local variable names do not describe what they hold. The company coordinates read from the fragment arguments are called endLat and endLng, even though they only centre the camera and have nothing to do with a route's end. In showDrivingRoute, the parameter path is a whole DrivingRoute, so the code reads path.path. The padding values xLength and yLength are actually the bottom padding and the left/right padding. The names should be made accurate so these two spots can be read without tracing the arithmetic. Map behaviour must not change.

In the setup code after observe(), two doubles start at 0.0 and are filled from the "company_latitude" and "company_longitude" arguments. If either value is 0.0, the map follows the user through setLoc(). Otherwise the camera animates to that point at zoom 15. The values are named endLat/endLng, which suggests a route endpoint. They are really the company's position, so companyLat/companyLng describes them. The check stays as it is: either coordinate equal to 0.0 counts as "no company location". This matches the existing comment.

In showDrivingRoute, the DrivingRoute? parameter is called path, which produces path.path, path.start and path.end. The helpers are worse. xLength adds btnWarp, groupNext and tabGroup heights plus 40 dp and is passed as the fourth argument of setPadding, the bottom. yLength is 20% of screen width and is passed as the first and third arguments, the two sides. The names x and y suggest horizontal and vertical, the opposite of how the values are used. A reader could easily "fix" the call into a real bug. Renaming the parameter to route and the two values to bottomPadding and sidePadding makes the setPadding call read like its comment. topPadding is already clear and stays as it is.

I am deliberately renaming only, not restructuring. I could pull the padding math into a helper or change the argument check to a null-safe let. Either would mix a behavioural refactor into what should be a zero-risk edit. The argument order in setPadding, the 40 dp constants, the 0.2f factor, zoom 15f and the marker/overlay removal before drawing all stay the same. The edge case worth confirming is the null route: employeeMarker and routeOverlay are still removed first, and nothing new is drawn. The renames are local to these two functions, so no other code should need updating, though I'll let the compiler confirm there are no remaining references to the old names.

No new test is strictly needed since behaviour is unchanged. If tests exist or are added, they should pin down three things. Arguments with both coordinates non-zero animate the camera to that LatLng at zoom 15. A zero in either coordinate falls back to setLoc(). A non-null route sets the overlay padding with equal left and right values of 20% of screen width, 40 dp on top, and the combined heights plus 40 dp at the bottom.